Today, asking the SDK for a client's OAuth token fails with "No token issued to the client" whenever sign-in has not already stored one for that client in the account. This happens even though the account holds a master token that could be exchanged for one. Apps that start after sign-in, or that use a client sign-in never served, cannot get a token at all. When the token is missing, getToken should obtain it from the sign-in server using the account's master token, keep it, and return it. If the server refuses, the call should fail with the server's error.

Right now getToken finds the account, looks up the client id from the initialized credentials for the uid's environment, and returns whatever peekAuthToken holds under that id. If nothing is there, it throws. The account already carries the master token as its AccountManager password, so the missing piece is an exchange. I plan to pull the credentials lookup into a small helper, since the exchange also needs the secret. When the peek comes back empty, I'll call the server instead of throwing. I'll reuse the existing XTokenRequest and FormRequestBuilder rather than hand-build a form, so the grant type and parameter names match what the sign-in server expects.

The server's base URL comes from a system property, BACKEND_URL_PROPERTY. That lets a test point it at a local stub without threading configuration through initialization. Each failure should surface as a PassportException: no master token, no server set, an IOException from OkHttp, or a response without access_token. In the last case the message carries the server's "error" field, so callers can see invalid_grant and the like. On success, the token is stored with setAuthToken under the client id, so the next call is a plain peek. The call is synchronous, which probably means callers must already stay off the main thread; that still needs a look.

The test should create an account with uid 4000123 and password master-1, initialize with client/secret, start the stub SignInServer, and expect a PassportException mentioning invalid_grant. It should also check that exactly one request went to /1/token carrying grant_type=x-token, access_token=master-1 and client_id=client. It must clear the property and stop the server in a finally block.